The trial bottom sheet and the image-only in-app message dialog don't get their dependencies injected. The Hilt fragment component doesn't yet expose injection for either of them, so both screens can come up without analytics and other injected collaborators. Both should be wired into dependency injection the same way the existing trial counter sheet and modal messages are.

Right now the fragment component interface in AdvanceNewsApplication_HiltComponents extends a long list of injector interfaces and entry points. That list includes TrialCounterBottomSheetInjector and ModalComponentEntryPoint, but not the trial sheet's injector or the image message entry point. HiltFragmentBase casts its generated component to TrialBottomSheetInjector and calls injectTrialSheet. ImageMessageFragment now depends on the view model and analytics. So unless the component declares these interfaces, the cast fails at runtime, or the generated component never implements the injection methods.

The fix is to import TrialBottomSheetInjector and ImageComponentEntryPoint and add them to the fragment component's interface list. I'll place each beside its sibling, the trial counter injector and the modal entry point. The generated Dagger component then needs a matching injectTrialSheet override that injects analytics through the subscribe base's members injector. A test should open the trial sheet and the image dialog and check that injection succeeds and analytics is set.